The public methods in our DataManager class take parameters whose names and docs no longer match what callers pass. The two-argument login takes a "phone" and a "qqLogin" flag, but callers pass the code or token that WeChat or QQ returns plus a login type. The credential login calls its arguments "deviceuuid" and "path" when they are an account and a password. register, uploadUserInfo, accountPassword and getAdConfig have the same problem. Anyone calling these has to guess what to pass. I want names and comments that describe the real values, with no change in behaviour.

All of these methods pass their arguments by position to the ApiService, so they work correctly even though the names are wrong. The public login(String, int, boolean) hands its first two arguments to a private five-argument login, which picks between the plain login endpoint and loginImei depending on deviceLogin. In the loginImei case it adds DeviceUuidFactory's UUID at the end. The other public login(String, String, boolean) sends its two strings first, a null in the third slot, and the literal 3 as the type. The names are the problem: phone, qqLogin, deviceuuid and path say nothing useful about a social-login code, a login type, an account or a password. The Javadoc repeats these names, so it misleads too.

I'll rename the parameters to what the values are. The social overload gets code and loginType. The credential overload gets account and password. The private method takes account, password, code and loginType. register becomes (deviceLogin, account, password). uploadUserInfo takes nickname and avatar. accountPassword takes account and password. getAdConfig takes token, uuid and cid. The ApiService methods they call probably still use the old names and need a look, but parameter names in Java are not part of the call contract. I'll keep this change to DataManager and leave the ApiService signatures and argument order untouched.

I could instead add new, clearly named methods and deprecate the old ones. Renaming in place gets the same clarity without duplicating code. In Java, parameter names don't affect overload resolution or callers, so existing call sites compile unchanged. The two login overloads are still told apart by their second parameter's type (int or String), so that does not change.

The comments need fixing along with the names. The first Javadoc should say it handles WeChat or QQ login with the returned code or token, and that a false deviceLogin goes through the device-UUID endpoint. The second should say account login always sends loginType 3 and no code. The register note should mention the account instead of deviceuuid. The comment inside the private method, about true calling the plain endpoint and false adding the factory UUID through loginImei, is still correct, so I'll leave it. In getQiniuGamePicToken I'll rename the lambda parameters from it and it1 to request and response, so the cache logic reads more clearly. The logic itself stays the same: if the cached token is null or has timed out, the response data is written to SPUtils.

I need to be careful with ordering. Every renamed argument must stay in its original position. registerImei must still get the factory UUID first, then account and password. getAdConfig must still pass token, uuid, cid, then "gnandroid", App.CHANNEL and the versionCode computed with the "1" fallback. If I swap anything by accident, it will still compile silently, because the types are all String.

The tests should check that behaviour stays the same, not the names. For each login overload and both deviceLogin values, they should confirm which ApiService method is called and with which arguments in which order. The account overload should always send a null code and loginType 3. register with false should put DeviceUuidFactory's UUID in front. The getAdConfig arguments should come out in the same order. The Qiniu token test should still show that an unexpired cached token is reused and that a fresh response overwrites the cache.